Across the receipt and reconciliation code, every lookup of a Spring bean or a config object carries an explicit cast back to the class it just asked for. The cast is noise, makes the call sites harder to read, and hides where the lookup API already returns the right type. These redundant casts should go, with no change in behaviour.

In this fetch-list handler, init pulls DownloadListDetailService and DownloadTaskService through SpringContextUtil.getBean, passing the class and then casting the result to that same class. Further down, BankLoginProperties comes from EBConfigBuilder.getInstance().buildConfig, again with a cast to the class argument. Both lookups probably have generic signatures that return the type named by the Class parameter, so each cast is redundant. I need to confirm that before removing them. If getBean or buildConfig returned Object, dropping the cast would break compilation, so this cleanup depends on those signatures being generic.

I am not adding a wrapper or typed helper. The plain call already says enough, and the same pattern repeats in the other receipt handlers, the schedule handlers and the reconciliation tasks, so I will strip the casts the same way across all of them. Runtime behaviour should stay the same, because the generic signature inserts the same checkcast. While I am here I will leave the misaligned indentation in init as it is. The main check is that the module compiles cleanly. The existing tests that exercise init and the login-properties lookup should still pass unchanged.